The account connect state is passed around as bare integers (-1, 1–5) across the OpenID library. The manager, the state model, the connected callbacks and the token expiry handler each compare against or assign literal numbers. Nothing ties 5 to "connected" or -1 to "undefined" apart from comments. Every place should refer to one shared, named set of codes, so the meaning is explicit and the values cannot drift apart. Behaviour must stay exactly the same.

Right now OpenIdManager treats result == 5 as "agreed/connected" when it decides how to branch on logout. In checkAccountConnectState it seeds and resets the Ref.IntRef to -1 when neither account is logged in, and it posts that value and hands it to complete. The same numbers are repeated in other places. OpenIdAccountConnectState defaults to -1, and its helpers use 5 for connected, 1 or 2 for the login request and 3 or 4 for the connect request. ConnectedCallback and CommerceConnectedCallback write 5, 3 and 4. TokenExpiryHandler checks for 5. Comments are the only thing explaining these values, so a reader can easily misread or mistype one.

I'll add one shared set of named Int constants: UNDEFINED, INTERPARK_LOGIN, INTERPARKCOMMERCE_LOGIN, INTERPARK_SSO, INTERPARKCOMMERCE_SSO and CONNECTED. Every literal gets replaced with its name. I'm keeping them as plain Int constants rather than an enum or sealed type. The state travels through Ref.IntRef, LiveData payloads and Int callbacks, and changing those signatures would touch every caller for no behaviour gain. The risk is a wrong mapping. UNDEFINED must stay -1 and CONNECTED must stay 5, with 1/2 and 3/4 paired exactly as the model helpers pair them today. A test should assert the constant values and check that isConnected, isRequestLogin and isRequestConnect give the same results as before for codes -1 through 5.